Pressing "order again" on a completed housekeeping order opens the recycling appointment form, and submitting that form creates a new housekeeping order at recycling terms. Housekeeping is charged by the hour, so the form should refuse it. The user should be told "家政服务请在预约服务中选择家政" and should stay on the form, and no new order should be created.

In the order list, the order_again_btn on a finished housekeeping row (type "4") opens FillTheAppointmentActivity. As far as I can tell, that form submits whatever order type it was given. The item picker and time slots are built for recycling. Housekeeping is priced by the hour, so an order made there would be wrong. I would rather block this in the submit handler for fill_make_appointment_now_btn than hide the rebook button. Other entry points can also reach the form with a type of 4, and the backend probably deserves the same check, which I still need to look at. On refusal the form shows the toast and returns without calling finish(), so the user can go back and choose housekeeping in 预约服务.

The test extends the existing housekeeping-order scenario. It rebooks the order, picks the first item and time, and taps submit. It then waits for the exact toast text and asserts the activity is not finishing. Finally it checks that the backend holds no type-"4" order with a status other than 2. That last check covers both an order the client might send and one created as a side effect.